The "my mistakes" screen loads four kinds of lists: my wrong answers, my favourites, my notes, and the error-prone/hot questions. For the app English name and the user guid it still reads a different source than the rest of the app, such as the main screen's VIP and subject requests. The lists can then probably be fetched for a stale subject or user. All four requests should send the same app name and user identity that the other screens use, so the lists match the subject the user has selected.

In `MyMistakeTwoPresenter`, the request builder switches on `requestCode`. Cases 1 to 3 call `getMyMisTakeData`, `getMyCollection` and `getMynote`. Case 4 fills a map for `getFavOrErrorRankTest`. Every one of them takes the app name from `dataModel.getAppEName()` and the guid from `dataModel.getGuid()`. Other presenters are moving to the `2` accessors. `MainPresenter`, for example, now uses `getGuid2()`, `getAppCName2()` and `getAppVnName2()`. Left alone, this presenter would probably send values that no longer match what the main screen pushed when the subject was picked, and the server would return lists for the wrong subject or user.

The fix is to point each of the four call sites at `getAppEName2()` and `getGuid2()`. I could instead change what `getAppEName()`/`getGuid()` return inside the model, but those accessors may still have other callers that expect the old values. Following the per-call-site pattern the other presenters use keeps the change local. I will leave everything else alone. `getAppId()` stays as it is. Case 1 still wraps the guid in `String.valueOf`, while cases 2, 3 and 4 pass it directly. The page sizes stay "50", "50" and "10". In case 4, the `queryType` branch and `cptID` of -1 are untouched. I still need to check the return type of `getGuid2()`, so that the direct passes in cases 2 and 3 and the map value in case 4 still fit the API signatures.

A test should stub the data model with distinct values for the old and new accessors. For each of the four request codes, it should assert that the outgoing call or map carries the new app name and guid. It should also check that `appID`, `curPage` and `cptID` are unchanged.